On the home screen, the IPC section is supposed to hide itself after a short wait when the record list comes back empty. Today that auto-hide never happens while the section is showing. It only arms when the section is already hidden, so an empty section stays on screen.

checkAutoHideIpc is reached from singleFetch when the record list is empty. Its body clears _ipcDisposable through Disposables.auto and arms a single delayed hide, so repeated calls restart the wait instead of stacking timers. The guard, though, is `!_ipcVisibility.value`, so the body runs only when the IPC area is already hidden. That is the one state where hiding does nothing, and when the area is visible the method skips entirely. The doc comment repeats the same inverted condition, so it probably copied the code rather than the intent.

The fix is to run the body only while _ipcVisibility.value is true, and to correct the comment to match. The timer-restart behaviour stays the same. I should still check how singleFetch handles a non-empty list, in particular whether it cancels a pending hide through _ipcDisposable. A test should confirm that a visible section with empty records becomes hidden after the delay, that an already hidden one arms nothing, and that repeated calls leave only one pending hide.